In CellWindow, the method that ends panning stores the result of playWindow.doTranslateEnd() in a local named "bool". The name says nothing about what the value means. I want it renamed so the method reads clearly, with no change in behaviour.

This method ends a pan gesture. It calls playWindow.doTranslateEnd() and reads the translate X and Y. When the guarding condition holds, it writes them to the player through setFloatProperty under the lc.player.property.TRANSLATE_X and TRANSLATE_Y keys, and then returns the value from doTranslateEnd. That value sits in a local called "bool", which only repeats its type. A reader has to check the comment to learn that it is the result of ending the translation.

I am renaming it to "ended" in both the declaration and the return statement. Both are inside this one method, so nothing outside it is affected. This is a naming change only: the order of calls, the property writes and the returned value all stay the same. I am not inlining the call into the return statement, because doTranslateEnd has to run before getTranslateX and getTranslateY are read. A test for this method would still only need to confirm that it returns whatever doTranslateEnd returns.